The binding classes in app.databinding declare their constructors with a parameter type written as `e.l.e_2`, which is unclear and does not match the data binding library's public API. The constructors should take the library's `DataBindingComponent`. This keeps the generated-style bindings readable and consistent with the rest of the data binding code.

Today `MessagesBinding` has two constructors, both taking `e.l.e_2 bindingComponent`. The two-argument one forwards to the three-argument one with `mapBindings(bindingComponent, view, 5, includes, viewIds)`, and that one passes the component on to `RecyclerScreenBinding`. The meaning of `e.l.e_2` is unclear. Every other binding in the package uses the same odd type, and so does the text setter `e.l.i.a.b`. I want the standard `androidx.databinding.DataBindingComponent` instead. That means importing it here and changing both constructor signatures. The body, the slot count and the slot ordering noted in the comment all stay as they are.

This file has no text setter calls in what I'm touching, so it needs no `TextViewBindingAdapter` import. The change only works if `RecyclerScreenBinding`'s constructor and `mapBindings` also accept `DataBindingComponent`, so I still need to check the superclasses. Sibling bindings like `ToolbarInfoBinding` and `TracksBinding` get the same treatment. A test should confirm the binding still inflates and maps all 5 slots with a null or real component.